Parameter null checks in this logging helper go through `jf2.k` and `jf2.h`, helpers whose names say nothing. Other files use still other helpers for the same check. They should all use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent.

Today `logCartListError` checks its receiver and `error` with `jf2.k`, and `runCatchingLogged` checks `logger` the same way. Inside the try block, `runCatchingLogged` calls `jf2.h(value)` before wrapping the value with `ResultValues.wrap`. From the argument names, `k` is probably a not-null check on a named parameter and `h` a plain not-null assertion. Nothing in the names says so, though. Nearby code uses `Intrinsics.k`, `RuntimeChecks`, `Checks.requireParam` and `WorkDatabase2` for the same purpose, so there are several names for one concept.

I will import `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `h` to `checkNotNull`. I keep the parameter-name strings such as "<this>", "error" and "logger" unchanged, because callers may see them in exception messages. I am not adding a local wrapper, since that would bring back the same indirection. I still need to check that `jf2.h` really behaves like `checkNotNull`, because it runs inside the try block, where its failure is caught and turned into the failure result. A test should pass null for `value` and confirm that a failed result comes back rather than a thrown exception, and should pass a null `logger` and confirm the exception names "logger". Other users of `jf2` elsewhere still need a look.